The buttons built in the TV search screen are styled wrong. A value meant as the button height is used as a minimum width. The text size becomes a minimum height, and the corner radius becomes a side margin. The buttons should come out as 38dp-tall rounded pills with size-18 text, 18dp horizontal padding and dimmed white text, matching the rest of the TV UI.

In the current call to applyLayoutParams, the values only make sense under other meanings than the names they are passed to. A dp-converted 38 goes to minWidth, a bare 18 to minHeight, and 50 to minSideMargin. paddingStart and paddingEnd carry 18dp, and unFocusedColor carries white at alpha 153, the same colour the code passes to setTextColor just before. Read as intended, these are a fixed height, a text size, a corner radius, left and right padding, and the normal text colour. The function probably exposes those as customHeight, textSize, customRadius, paddingLeft, paddingRight and textColorNormal. I still need to confirm that signature, and whether other callers bind values the same mistaken way.

I keep named arguments rather than switching to positional ones. With a long optional parameter list, positional arguments would hide exactly this kind of mix-up. The values themselves stay as they are. What I still need to check is the units: textSize 18 is probably sp and customRadius 50 probably raw pixels. I also need to check that textColorNormal keeps the dimmed colour across focus changes, so the earlier setTextColor is not undone. A UI test should pin down a button height of 38dp, text size 18, 18dp horizontal padding and the unfocused text colour.